Photos taken with the postcard camera do not reliably show up in the device's gallery. The media scan is requested, but the scanner connection is closed straight after, before the scan can finish. Every saved picture should be scanned and registered with the media provider.

Right now onMediaScannerConnected calls connection.scanFile(fullFileName, "image/jpg") and then immediately calls connection.disconnect(). scanFile is asynchronous and only queues the request. Closing the connection at once can stop the scan before the media provider takes it, so onScanCompleted may never fire. The comment there even says onScanCompleted "only logs the result", which is exactly the wrong assumption.

The fix is to move disconnect() into onScanCompleted, after the two LogUtils.d calls, so the connection stays open until the scanner reports back. I'm keeping the MediaScannerConnection client rather than switching to the static scanFile helper. That keeps the change small and leaves the existing logging as it is. The comment should be updated to say the connection closes on completion. One remaining gap is that if the scan never completes, the connection stays open, and I accept that here. A Robolectric test should take a picture through a camera shadow that returns a real JPEG. It should then check that the provider receives a "scan_file" call for the saved file's path.